The user dictionary screen's Import and Export open the file picker with extras it no longer reads. Import lists no txt files and Export can't pick a folder under the SD card root, so users can't load or save their word lists from that screen. Both actions should open the picker correctly: Import showing txt files and Export choosing a folder to save into.

Today UserDictCnActivity starts FileGridActivity with the curPath and filter keys, plus curName and a viewType of "export" or "import". The dictionary manager settings screen is moving to a new set of picker keys. Each call gets a type that says whether a file or a folder is being picked, a filter key for the extension when a file is picked, and a root path key set to QSDCard.getPath(). The picker probably reads only those now. I'll switch both launches here to the same keys. Export asks for the folder type with the SD path as root. Import asks for the file type with filter "txt" and the same root. I'll keep curName, viewType and the request codes as they are, so onActivityResult still treats code 1 as export and code 2 as import.

The test should stop calling onActivityResult by reflection and go through the real picker instead. Import should pick words.txt from external storage, and Export should pick a "backup" folder and then enter a file name in the dialog. That means external storage has to be mounted before the import as well.